On the strategy chosen page, tapping the date control opens the shared date picker from the common base module. That picker is being retired in favour of the app's own picker dialogs. The page should keep letting users pick a schedule entry, with the current one preselected, using the app's picker.

Right now the date click handler returns early when `schedule` is empty, reads `viewModel.selectedDate` as the selected index, and passes the host activity, the schedule, that index and a callback to `DatePickerHelper.showDatePicker` from `common.base.android.ui`. The callback forwards the picked date and view to `onDatePicked`. The schedule is a list of concrete options rather than an open calendar, so an options-style picker fits it. The app's own dialog helpers in `app.dialog` are probably where pickers are meant to live now, so I'm switching this call to the options picker there rather than keeping a dependency on the base-module helper.

I'll keep the arguments and the lambda shape the same so `onDatePicked` and the empty-schedule guard don't change. I still need to confirm that the new picker's callback delivers the same date and view types and that it preselects using the same index. Other screens that call `DatePickerHelper` probably need the same switch. A test should check that the picker opens with the entry at `selectedDate` preselected and that choosing an entry reaches `onDatePicked`.